Loan and address-selection destinations each subclass the old Destination base, and they pass their ROOT transition in several inconsistent ways: different constructor parameter names and different animation enums. Move them onto the shared animatable fragment destination base, so that every screen declares its ROOT transition the same way.

Right now UzbLoanSelfieDestination extends Destination and passes type = TransactionAnimationType.ROOT. Its siblings do the same job with other parameter names, such as flowAnimationType, animationType and flowType, and some use other enum types like AnimationType or DestinationType. This drift makes the destinations hard to keep consistent. The navigation animations package has AnimatableFragmentDestination, which takes a TransactionAnimationType as a positional argument. I'll switch the superclass to that and import it, keeping ROOT and leaving createFragment, which builds UzbLoanSelfieFragment from config, as it is.

This file already imports TransactionAnimationType, so it only needs the new base import. The other destinations may need both imports. The same sweep also touches the two AddressSelection destinations, where the fragment newInstance argument names change (for example query/country, address). I need to check that those names match the fragments' current signatures. A test should confirm that each destination reports the ROOT animation type and that createFragment still returns the expected fragment.